When someone pauses a quiz and then leaves the quiz screen, the quiz's background timer thread keeps running. It sits waiting for a resume that never comes, so each abandoned quiz leaves a live thread behind for the rest of the process. Leaving the quiz screen should always end its timer, whether the quiz was running or paused at that moment. Separately, the result summary after a quiz should reliably show the number of wrong answers next to the right count and the percentage.

The quiz screen starts a thread named "quiz__timerThread" when it is set up. As I understand it, the thread ticks about once a second and blocks while the quiz is paused. Pausing the activity makes the thread enter that blocked state at its next tick. If the activity is then stopped and destroyed, nothing probably wakes the thread or tells it to quit, so it stays parked indefinitely. The teardown path probably only ends the thread when it is already between ticks. That covers a running quiz but not a paused one. I still need to check exactly how the loop waits and what onStop/onDestroy do to it.

The fix belongs in teardown. It should mark the timer as finished and also wake it from whatever wait it is in, so the loop sees the flag and returns. Making the thread a daemon or relying on garbage collection is not enough. A daemon thread still lives as long as the app process does, and a blocked thread is never collected. Interrupting the thread alone is fragile if the loop swallows interrupts. An explicit stop condition plus a wake-up is the robust choice. Edge cases: teardown while the thread is sleeping between ticks rather than waiting; a pause followed by a normal resume must keep ticking; a second teardown call must be harmless.

The test should build a quiz with two serial numbers and record the existing threads beforehand. It then identifies the new timer thread by name and pauses the controller. It idles the main looper for two seconds so the first tick arrives, and sleeps briefly so the thread actually reaches its paused wait. Finally it stops and destroys the activity, joins the thread with a two-second bound, and asserts that the thread is no longer alive. I am also tightening the existing result-screen test so it checks that wrong_count reads "1" alongside right_count "1" and "50%".